Two problems in the base activity class. `isActivityAlive()` returns true when the activity is finishing or destroyed, which is the opposite of its name, so callers that guard UI work with it behave backwards. Also, the translucency check never frees the styled attributes it obtains. Both should be fixed.

`isActivityAlive()` currently returns `isFinishing() || isDestroyed()`, which means "dead". Any caller checking aliveness before touching views or showing dialogs gets the inverse answer. I'll negate it by De Morgan into `!isFinishing() && !isDestroyed()`. I considered renaming instead, but callers probably rely on the name, so the semantics should follow it. Those call sites still need a look, in case any were written against the inverted behaviour. A test should pin down that the method is true for a running activity and false once `finish()` is called or the activity is destroyed.

In `isTranslucentActivity()`, the `TypedArray` from `obtainStyledAttributes` is never recycled. That holds it until GC and triggers lint warnings. I'll declare it outside the try and recycle it in a finally, with a null check, since the reflection lookup can throw before it is assigned. The result and the exception handling stay as they are.